Two names in the order screen mislead readers. The boolean `pendingFlag` really records whether the optional billing fields are showing. The inner class `OrderSubscription` drives the checkout page in the WebView and is used for plain orders too, not only subscriptions. Please rename both so the code says what it does.

Today `pendingFlag` starts false, and `ToggleFieldsListener` flips it to switch `optionalLayout` between GONE and VISIBLE. The only hint about its meaning is that listener's doc comment. `OrderSubscription` is an inner activity class whose constructor does all the work against the outer `Order`'s WebView. It is created from `Order` itself and from `PlaceOrderListener`, and `PayPalWebViewClient` holds a reference to it. That client tells orders and subscriptions apart through `order.isSubscription`, so the class name wrongly suggests it covers only subscriptions. I'm renaming to `optionalFieldsShown` and `CheckoutPage` rather than adding comments, because a name can't drift from the code the way a comment can.

This is a pure rename with no behaviour change. Every place that references these names has to follow: the `owner.new` call in `PlaceOrderListener`, the toggle listener and its Javadoc, and `PayPalWebViewClient`, whose field and parameter become `checkout`. `CheckoutScriptRunnable` then reaches the order through `webClient.checkout`. The project has to compile cleanly. A toggle test should confirm the flag matches the layout's visibility.